The consumer-layer checkout repository is being renamed from `ConsumerCheckoutService` to `CheckoutService` in the `app.consumer` package, matching the rewards repository. The service-layer factory that builds `app.service.CheckoutService` still refers to the old name. It has to compile against the renamed type, and its public constructor, `create` and `provide` signatures must otherwise stay the same.

`CheckoutServiceFactory` imports `app.consumer.ConsumerCheckoutService` and uses it as the type of the repository provider field, in the constructor, in `create`, and as the plain parameter of the static `provide` builder. With that type renamed to `app.consumer.CheckoutService`, the import no longer resolves. I can't just import the new name, because this factory lives in `app.service` and builds `app.service.CheckoutService`. That is the type in `Factory<CheckoutService>` and the return of `provide`. A single-type import of the consumer class would shadow the same-named class in this package. So I drop the import and write `app.consumer.CheckoutService` out in full wherever the repository type appears. The bare `CheckoutService` then still means the local service. The `RewardsServiceFactory` and the `CheckoutService` constructor get the same treatment.

Parameter names and the order of `contextProvider` and `checkoutRepositoryProvider` stay as they are, so callers only see the type change. Anything else that still references `ConsumerCheckoutService`, probably DI modules and tests, needs a look and an update. A test should build the factory through both `create` and `provide` with an `app.consumer.CheckoutService` and confirm it returns an `app.service.CheckoutService` holding the given repository.